In a group video call, only the first member who joins receives the caller's video. Each member who joins after that gets an offer that carries no outgoing video from the caller, so their screen shows nothing from her even though the call connects. One-to-one calls work because there is only one connection. In a group call, every member should be offered the caller's camera in both directions and should actually receive it, however many join. The existing call test should cover a larger group and confirm that each member receives the video.

The local video setup in MediaStreamHandler runs once for each peer connection. The first time it runs, localVideoTrack is null. It creates the track from the video source, starts capture, attaches the local renderer, enables the track, adds it to that call's peerConnection, and returns early. On any later run the track already exists. The code then only restarts capture if video had been turned off, and it never adds the track to the connection it was given. In a group call that means the second and later peer connections have no local video sender. Their offers describe video as receive-only, and those members never get a video track from Ada.

The cause is that two concerns share one branch. Creating the track, starting the camera and attaching the renderer should happen once per handler. Attaching the track to a connection has to happen for every connection. Another fix would be to give each connection its own track or video source. That would duplicate capture and rendering for no benefit, since one track can feed several connections. So I will keep the creation branch as it is, drop the early return, and add the track to the current connection after the if/else, whichever path was taken. The comment above the branch changes to match: first call captures and renders, each call adds the track to its connection.

Some edge cases still need a look. The path where video was disabled and is turned back on now also calls addTrack on the connection it is given. If that connection already holds the track, the webrtc call may refuse a duplicate, so I need to check how that path is reached. localVideoSender is a single field, and it now ends up holding the sender of whichever connection ran last. Anything that uses it to mute or replace video across a group call probably needs checking too. The `!!` on localVideoSource and the capturer initialisation stay as they are.

For the test, the group call in CallJobsTest grows from three people to four by adding the member with id 16. Ada then makes three outgoing connections, which covers more than one connection after the first. In joinsAndAnswers, each member now feeds the offer and the derived answer into a real org.webrtc PeerConnection. The offer is set as the remote description and the answer as the local one. A proxy that implements both PeerConnection.Observer and SdpObserver records the kind of every track that arrives through onAddTrack.

The test waits until "video" appears among the received kinds and asserts that it did. It also checks the offer text directly: the m=video section, up to the next m= line, must contain a=sendrecv. That ties the failure to Ada's offer and not to the test's own answer. The answer is built by swapping recvonly and sendonly, so a sendrecv line passes through unchanged and the answer also says sendrecv. Each check disposes of its connection and factory so that no native resources build up across the three members.

What the test pins down is that every member of the group, not only the first, is offered Ada's video both ways and actually receives a video track. The existing parts of the test stay: the one-to-one call, the group call screen with its controls, its end, and the later audio call.